The display models behind the point-of-interest screen use field names that do not say what they hold. Event calls the feed's label `categoryName`, its feature `orderId` and its headline `promoText`, and it carries a misspelled `eventButtonAtionName`. Building and PoiEntity use `timeBar` for operating hours and `longName` or `buildingId` for plain name and id. Related callbacks and preference methods are also misleadingly named. Anyone mapping backend data onto these models has to guess which field is which, and mis-mappings are easy to make. The names should describe their contents and stay consistent across models, with no change in behaviour.

In POIViewModel, three mappings build UI models from backend data. Building is built from buildingInfo, with null strings turned into "" and a null image list into an empty list. Event is built from a marketing feed inside the getFeedByPropertyCampaignId callback. PoiEntity is built from the selected entity, with its name falling back from longName to shortName. The values going in are correct. The trouble is the parameter names on the receiving side, which describe some other concept: feed.feature goes into orderId, feed.label into categoryName, feed.headline into promoText, feed.title into feedName, and the hours string into timeBar. The same idea is also spelled differently in the models than in the source data, such as phone against phoneNumber and coverImageUrls against imageUrls.

I am renaming the model properties so they match the source data and each other: id, name, phoneNumber, imageUrls and operationHours where those concepts repeat, and label, feature, headline, endingTime and eventButtonName on Event so they mirror the feed. This also removes the typo. The alternative is to leave the models alone and only add comments at the mapping sites, which documents the confusion without removing it. Since every renamed argument here is named, renaming the parameters and updating the call sites is mechanical, and the compiler catches any missed caller. The same cleanup runs through the fragment's PoiAdapter callbacks and the PreferenceManager itinerary methods, whose old names (getMapUiContainerView, setMapUiContainerView) had nothing to do with itineraries.

One detail to watch: the Event call mixes named and positional arguments. The null, "", -1, -1 and null values stay positional. Renaming is fine, but I must not reorder Event's parameters, or those positional values will land in the wrong slots with no error if their types still fit. PoiEntity no longer receives isPromoEvent = false. The class either gives it a default of false or drops the field, and I need to check which so that no reader of that flag silently changes behaviour. Every other user of these models, probably adapters and view holders that bind them, has to move to the new names in the same change.

Tests should confirm the mapping, not the names. For Building, a null longName, address, phone, website or image list should produce "" or an empty list. For PoiEntity, an empty longName should fall back to shortName. For Event, label, feature, headline, title, endingTime and imageUrls should each end up in the matching property, so that any slip in the positional arguments shows up.